The fixture behind CadastraOrcamentoTest marks customer 7001 as a crediário customer only through the FLAG_CLIENTE_CREDIARIO column of RC_CLI. It has no crediário account behind it: no sale model, no credit limit, no outstanding debt. Quote registration for a crediário customer therefore runs against incomplete data. The fixture should describe a realistic crediário customer so those paths are tested with real limits and installment caps.

Right now the setup inserts the customer into RC_CLI with FLAG_CLIENTE_CREDIARIO = 1 and FLAG_CLI_FIDEL = 0. It also gives the customer a convênio link with credit 500 and debit 120. Nothing ties the customer to a crediário sale model or a crediário balance. Any code that looks up the customer's crediário terms (maximum installments, limit, current debt) probably finds nothing, so the crediário branch is either skipped or tested against empty data. I'll model the crediário the way the schema suggests. A sale model 7001 in RC_MDL_VENDA, 'CREDIARIO LOJA', allows at most 3 installments. A row in RC_CLI_CREDIARIO links customer 7001 to that model with limit 300 and debt 50, so the available credit should come out as 250.

I'm also setting FLAG_CLIENTE_CREDIARIO to 0 and adding a comment that this is still a crediário customer. The test then shows that crediário status probably comes from the RC_CLI_CREDIARIO link, not the flag. I still need to check that this matches how the production lookup decides. The convênio rows stay as they are, so that test data is unaffected. Assertions should pin the installment cap of 3 and the 300/50 figures, not just that a crediário exists.